Robolectric UI tests fail at random depending on run order: a click performed in one test is sometimes silently ignored because a test that ran before it left click handling turned off. Every test that clicks must see its clicks take effect, whatever ran earlier.

The time-of-use test clicks through a ButterKnife-bound activity. ButterKnife's DebouncingOnClickListener takes a click and clears a static `enabled` flag. It sets the flag back only from a post on the main looper. If an earlier test ends before that post runs, the flag stays false into the next test. Then that test's first performClick does nothing, and whether it fails depends on which tests ran before.

I put a static helper, enableClicks, on the shared BleLink test helper. It sets the flag back to true through reflection. If the field can't be found, it throws an AssertionError so the test fails loudly instead of quietly skipping the fix.

Another option is to idle the main looper at the start of each test. That only drains tasks queued in this test's looper, so it probably doesn't fix a flag already left false by an earlier test. The self-test fragment test still idles before each press of its start button, because within one test a second click comes right after the first.

The time-of-use test calls enableClicks at its start, before it registers with EventBus. The other click-driven tests get the same call in setUp or at the start of their test.